The ad loader classes call their load-result callback "sdkAdLordResult", a misspelling of "load". The typo runs through the shared base class field, the CSJ and GDT loaders' constructors, and the TTAdShow wrapper. It makes the code harder to search and read. The callback interface and the TTAdShow rendering helpers also use meaningless parameter names such as i, str, aiw, aih, ai1, ai2, gravity_1 and gravity_2. I want these names to say what they hold. Ad loading, dislike handling, splash end signalling and banner display must behave exactly as they do now.

Today BaseSdkAdUtils keeps a protected SdkAdLoadResult field named sdkAdLordResult. Both of its constructors assign it: the feed/banner one and the splash one. CsjSdkAd reads that inherited field everywhere it reports back. It sends onError(0, "") when mTTAdNative is null, passes SDK error codes through, sends onError(-100, "") when the user picks a dislike option, and forwards onRenderSuccess from both the banner and feed render listeners. When a splash is skipped or times out, it calls onRenderSuccess((View) null, 0, 0) to signal that the splash has ended.

The problem is only naming. "Lord" is a typo for "Load", and the interface parameters carry no meaning. The SDK's own signatures say what the values are: onRenderSuccess receives width and height floats, which are cast to int, and onError receives a code and a message. So I'll rename the interface to onError(int code, String msg) and onRenderSuccess(View view, int width, int height). I'll also rename the field and every constructor parameter to sdkAdLoadResult.

The field is protected and inherited, so a partial rename won't compile. Every subclass that touches it has to change at the same time: CsjSdkAd, GdtSdkAd, and probably any other loader in the project, which I still need to grep for. TTAdShow builds an inner SdkAdLoadResult, which I'll call sdkAdLoadResultIn. It stores the outer callback in sdkAdLoadResultOut, and that field name is already spelled correctly, so it stays. Its showAd(View, int, int) gets width and height to match the interface. The static addView helper gets verticalGravity and horizontalGravity in place of gravity_2 and gravity_1. The OR order into params_imageview.gravity stays the same, so the combined gravity value doesn't change. Java doesn't bind parameter names at call sites, so callers of these methods don't need edits. Only code that names the field directly does.

I'm choosing a plain rename over something broader, such as merging the two constructors or pulling the repeated mTTAdNative null checks into the base class. The goal is readability with zero behaviour change, and restructuring would make the rename harder to review. I'll also leave the comments' meaning alone. Where a comment mentions the callback by name, I'll update the spelling so it keeps pointing at a real identifier.

One detail is the (View) null cast in the splash skip and time-over handlers. The cast only matters if onRenderSuccess is overloaded. SdkAdLoadResult declares a single onRenderSuccess(View, int, int), so a bare null resolves to it without ambiguity and I can drop the cast. If another overload is ever added, the compiler will flag the call unless the new overload's first parameter is a View subtype, which a bare null would silently bind to instead. The time-over path still checks activity != null && !activity.isFinishing() before reporting, and skip still reports unconditionally. I'm not touching that asymmetry.

For verification, the main check is that the project compiles with no references left to the old field name. After that, the behaviour should be unchanged. A missing mTTAdNative should still produce onError(0, ""). A dislike selection should still clear and hide showAdLayout and produce onError(-100, ""), and it should still post a BaseAd event only when positionFlag is 0. A successful render should still reach onRenderSuccess with the cast width and height. A splash skip should still deliver a null view with zeros, and a time-over should do the same unless the activity is finishing. In TTAdShow, I'd check that -100 is still forwarded outward, that other errors still go through loadAdError, and that a banner at positionFlag 3 still replaces the layout's children without reporting outward.